The favourite detail screen's onCreate has leftover statements that do nothing. It reads the "sura" and "aya" extras and discards them, and it fetches the intent bundle and an "isFavouriteList" boolean that is never used. This dead code misleads readers about what the screen depends on. It should go, with the screen's behaviour unchanged.

In Favourite's setup, two getStringExtra calls for "sura" and "aya" have their results thrown away. Later, getIntent().getExtras() is stored in a bundle only to read isFavouriteList into a local that nothing consults. None of these values reach a field or a listener, so removing them leaves the meaning, id and isFav handling and the button wiring exactly as they are. There is one behavioural edge. If the activity is started with no extras at all, bundle.getBoolean currently throws on a null bundle. Without that read, the screen no longer crashes there. That is a side effect worth knowing about, not something to preserve.

I'm doing the same tidy-up in related code: dropping a discarded mBuilder.build() in AlarmActivity, and inlining temporaries and importing FontSize in FavouriteActionListener. Before deleting, I should check whether anything reads these extras elsewhere. A test should confirm the screen still opens and that favourite, unfavourite and share still work.